The loading camera screen returns its errors to the caller as the bare number 10259, and that number is repeated in several other screens. Nothing ties the producer to the consumer. The error result code should be a named, shared value, so the end-ride flow and its caller cannot silently drift apart.

In LoadingCameraFragment, the error-message observer and onInternetUnavailable both call setResult(10259, ...) with the text under "message" and then finish the activity. EndRideFragment uses the same 10259 with "errorMessage". LockBikeFragment switches on 10259 and 5. The barcode scanner uses 10258. These are all magic numbers that only agree by coincidence of typing. The fix is to reference a shared constant in Consts, here LOADING_ERROR. A per-class static is the other option, but it would still leave callers like LockBikeFragment comparing against a literal.

The value itself must not change, because any onActivityResult branch I don't convert would break. So LOADING_ERROR has to stay 10259, and I still need to check the remaining switch statements. The extra key stays "message" here, which differs from EndRideFragment's "errorMessage". I keep that as is and only update the comment to name the constant. A test should pin down that both the error path and the offline path finish with LOADING_ERROR and carry the "message" extra.